The response adapters read and write string fields through an opaque `Adapters.a` accessor in some places and `Adapters.StringAdapter` in others. The name `a` says nothing about what it does, and the mix makes the adapters hard to read and review. We want every string field handled through one clearly named string adapter, with JSON behaviour unchanged.

Today the error adapter for UnfollowUserMutation decodes `message` with `Adapters.a.fromJson` and encodes it with `Adapters.a.toJson`. The `code` field goes through UnfollowUserErrorCode_ResponseAdapter. Other adapters do the same job with either `Adapters.a` or `Adapters.StringAdapter`. I take it that `a` is the plain String adapter, since the fields it handles are string-typed, such as `_url`, `_tag` and `__typename`, but the name is unclear and a reader has to work out what it is. I plan to import `com.apollographql.apollo.api.StringAdapter` directly and call it by name. That is clearer than standardising on `Adapters.StringAdapter`, because the calls become short and uniform, and the `Adapters` import can go.

The change has to be applied across every adapter that uses either form, including the fragment adapters and the other mutation error adapters. The `selectName` loop, the field order and the written names stay exactly as they are. I still need to confirm that the top-level `StringAdapter` matches the old object's null handling for `message`. A round-trip test should decode and re-encode a code/message error object and get the same JSON back.